The movement helpers in the report element key adapter take two ints named w and h, but they are never a width and height. They are the horizontal and vertical distance to move the selected elements, in pixels. The names suggest a resize, which is easy to misread, especially next to real widths such as headNode.getWidth() in the grid and line rebuild code. Please rename these parameters throughout the move path so they clearly read as offsets. Behaviour must stay exactly the same. This is a readability cleanup only.

The move path in this adapter is a chain of private methods. It starts at moveSelectedObjects(int, int), which walks the visible panels. It goes on to moveSelectedObjects(ReportElementPanel, int, int), which calls either shiftOnMove or moves each element. It ends in moveLine(ReportElement, int, int), which handles grids, lines and column wraps. All three pass along a pair of ints called w and h. Every use treats them as displacements. They are added to x and y, converted to inches and added to getX()/getY(), or added to both corners of the rectangle passed to gl.set. Nothing ever treats them as a size.

The names cause real confusion in moveLine. There the gl.set call computes the right edge as toPixel(headNode.getWidth() + headNode.getX()) + w. Here w sits right beside an actual width, so a reader could easily think the element is being widened rather than shifted. The comment above the top-level method talks about "grid/vert line resize", which adds to that impression. dx and dy state plainly what the values are, so that is the rename I am making.

The alternative would be to leave the names and add comments, or to wrap the pair in a Point or Dimension. Dimension would repeat the same mistake. A Point or new type would touch the shiftOnMove and gl.set call sites for no functional gain. A plain rename of private method parameters carries no risk, and callers need no change. Every call site inside these methods passes the values through by position, and I will rename every occurrence consistently. Callers elsewhere in the file, probably keyPressed, pass arguments by position, so they are unaffected.

I need to be careful with one spot. moveLine reassigns its parameter: when headNode.getSnap() != 0 it sets the vertical offset to 0. That assignment must move to dy, not dx, so snapped lines still keep their vertical position. The zero-step check in the top-level method must become dx == 0 && dy == 0 with the same meaning. Zero steps still go to reAddGridOrVertLine and do not rebuild. The ColumnWrap quick path uses only the horizontal offset, and that stays so. The comment about converting pixels to inches still holds.

Nothing outside these methods needs to change. shiftOnMove and gl.set receive the same values as before, and parameter names are local to each method. I will leave the "resize" wording in the section comment alone unless a quick look confirms it is misleading. That is a separate question from the parameter names.

No test is strictly needed because behaviour does not change. If the move path is covered, a useful check would pin three things. An arrow-key move shifts a plain element by exactly the pixel offset over the pixels per inch on each axis. A snapped line moves horizontally but not vertically. A zero step re-adds grids and vertical lines without rebuilding them. Those are the spots where a swapped or mistyped rename would show up.